The app-start test brings up its fake backend on a fixed default port. The app itself sends requests to whatever address its api_base_url setting names. When the two ports differ, the app cannot reach the server and the test proves nothing. The test's server should listen where the app actually connects.

Right now AppStart.start calls BackendServer.start(BackendServer.DEFAULT_PORT). The app builds its requests from the api_base_url string resource. The test only works while that constant happens to match the port in the resource. If anyone edits the resource, or a build flavour overrides it, the launch flow quietly talks to nothing. I don't want the test and the app keeping two copies of the same fact.

The fix is to read R.string.api_base_url from the Robolectric application and parse it with Uri.parse, then start the server on getPort(). I'll leave a short comment saying where the port comes from. One edge case is a base URL with no explicit port: getPort returns -1 there, so the resource has to carry a port. The other tests that still start on DEFAULT_PORT probably need a look too.